When the image upload fails because the server answers with an error status, or because an existing photo can't be prepared, each case runs its own copy of the failure handling. These copies can drift from the unreachable-server and missing-file paths. All failures should end up in exactly the same state.

The photo path checks file.exists() and then calls prepareFilePart. If that returns null, it repeats the failure steps inline: updateImageSync(assId, "Failure"), loadDataSet, dismiss the progress dialog, and return. In the response callback, a non-success status also marks the image "Failure" and calls loadDataSet by itself, separate from onFailure. The comments already say a missing file and an unpreparable file are treated alike, and that an error status behaves like an unreachable server. The code keeps those promises only by duplication. I'd rather have one path for each case than keep copies aligned by hand.

So I'll compute fileToUpload as null when the file is missing, and branch once on whether it is non-null. An unpreparable file then takes the same branch that a missing one already takes, which I should confirm still marks "Failure" without decrementing the count. For an error status, I'll call onFailure with an IOException carrying response.message() and return. That way it skips the dismiss that follows in the success path, and onFailure presumably handles the dismissal itself. The tests should share a single routine for a 500 and a stopped server. That routine should check that both the first image and the second assessment end up "Failure".